The folder presenter factory is written against opaque, unclear interface names (a.a.b_2, javax.a.a_2, a method b()) instead of the real dependency-injection types. That makes it hard to read and out of step with the other factories and components now moving to the standard Factory/Provider API. It should use the standard API.

FolderPresenterFactory currently implements a.a.b_2<FolderPresenter> and holds a javax.a.a_2<CloudRepository>. It pulls the repository with modelProvider.b(). It exposes a typed get() plus an overriding b() that returns Object and just delegates to get(). The names are unclear and don't match what the rest of the injection code is becoming. The app and fragment components are switching to Provider, DoubleCheck and Preconditions, and PanSharePresenterFactory and PrefStoreProvider are switching to Factory with get().

I'll make the class implement Factory<FolderPresenter> and type the field as Provider<CloudRepository>. The bridge b() goes away, and get() becomes the single @Override with a FolderPresenter return type that calls modelProvider.get(). newPresenter stays as the static builder, and each get() still returns a new presenter.

Other callers of b() on this factory would break. DaggerFragmentComponent still imports FolderPresenterFactory, so how it obtains presenters needs a look.

A test should check two things: get() returns a distinct FolderPresenter on each call, and it queries the provider each time.